When a scanned push-token QR code waits for the notification permission, granting it should reliably parse that saved URI in the token list's view model, on the main thread. Today the callback starts this through unclear helpers and an unclear dispatcher, and the parsing must set LiveData safely.

Right now the permission callback reads the fragment's pendingPermissionUri, checks that it is not null, and stores a job in viewModel.timerJob. It gets that job from BuildersKt.j in package d, with the scope from d1_2.i(viewModel), Dispatchers.b, a bare 0 and a trailing 2. I cannot tell from those names which scope or dispatcher this is, or what the numbers mean. The parsing itself is run by LoadFromUriCoroutine, which calls parseNewToken and sets LiveData values, so it has to run on the main dispatcher.

I will call the standard kotlinx.coroutines launch from Java. Java gets no default arguments, so I pass ViewModelKt.getViewModelScope(viewModel), Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. The job then dies with the view model. The Java code assigns timerJob directly, so TokenListRootViewModel needs @JvmField on that property. The URI stays cleared in every case. A test should check three things after a grant: parseNewToken runs on the main dispatcher, timerJob holds the job, and pendingPermissionUri ends up null.